The tab host fragment for the "mine" section uses short, unclear method and type names where the pager and tab layout APIs have well-known ones, such as d(), N(), d_3, a/b/c and g(). Its comments also point to lifecycle methods as f1 and z1. This makes the code hard to read, hard to check against the library documentation, and fragile to maintain. The wanted outcome is for the fragment to use the readable API and lifecycle names throughout, matching the cleanup under way in the other fragments, with behaviour unchanged.

Today selectTab checks the index against pagerAdapter.d() and then calls viewPager.N(index, true). onCreateView registers an anonymous TabLayout.d_3 through tabLayout.d(...). That listener has three callbacks, a, b and c. Only b does work: it switches on tab.g() to send an AnalyticsTracker event per position, and the comment says it finishes any open action mode. The doc comment on newInstance says the key is read in f1, and the comment in onResume says it is paired with z1. None of these names says what it does.

The fix is to use the names the ViewPager, PagerAdapter and TabLayout APIs already offer: getCount, setCurrentItem(int, boolean), addOnTabSelectedListener, OnTabSelectedListener and Tab.getPosition. The comments should point to onCreateView and onStop. I am not adding a wrapper or helper, because the other fragments in this cleanup, such as DownloadListFragment, SeriesListFragment and SearchSeriesResultFragment, make the same direct swaps. Mapping the callbacks needs care. The one that does the tracking and action-mode work has to become onTabSelected, since that is what it handles. The two empty ones become onTabReselected and onTabUnselected, and because both are empty their order has no effect on behaviour.

Behaviour must stay the same. The guard in selectTab still skips an index at or beyond the tab count, and the argument lookup in onCreateView keeps its existing key. The remaining uses of these unclear names in the rest of the project still need a look. A test should check three things: selectTab with an index equal to the tab count leaves the current page as it was, a valid index moves the pager with animation, and selecting position 0 tracks MineTab.MY_RECOMMENDATIONS.